The routines that slide the ad banner in from the top are named as if they scrolled "help" or "hint" text. The matching visibility flag is named the same way. Readers of the timer tasks get misled about what these routines draw. The names should say "banner" in both canvases.

In this file, BlinkTask.run alternates on each run. When MainCanvas.isScrolling is true it clears the flag and repaints. Otherwise it sets the flag and calls MainCanvas.scrollHelp. That routine actually moves LinkIt.adBanner down one pixel per 100 ms, and its own comment says the banner goes from top to bottom. The doc comment on run repeats the wrong "help text" wording. BoardCanvas has the same confusion: scrollHint and showHint drive the banner through hintVisible, and ShakeTask calls them.

I'm renaming rather than adding aliases, because each method has few callers and an alias would keep the wrong name alive. Here I change the call to scrollBanner and reword the doc comment. Alongside this I rename the method and the scrollY comment in MainCanvas, and scrollHint, showHint and hintVisible in BoardCanvas, then update ShakeTask's calls. Behaviour must not change: the rescheduling with getDelay stays as it is. This is a pure rename, so a successful compile with no remaining references to the old names is the real check.